When a kit order line is picked one component at a time, finishing the last component does not reliably leave the kit line picked. Reopening the pick list afterwards should show the kit line as picked and the list as Complete, just as it does for ordinary lines. The same should hold for a work order's kits.

The kit test currently stops after the first component, WIDGET-BLUE, goes to CART-01 and shows up in the kit line's ComponentsPicked. It never checks what happens once the second component, scanned as 012345678912 from bin A-01-02, is picked. It also never checks what a fresh load of page one shows. The kit line probably only reaches QtyPicked 1 when the app finalizes it after the last component. Or the list screen probably rebuilds its status without counting the kit as done. So I need to trace how QtyPicked is set for kit lines and how the list summary is worked out, in the code that is not in this test file. The fix should not just refresh the screen.

The test should pick the second component and assert that the kit line's QtyPicked is 1. Then it should go back twice, reopen list 302 under Pick lists with the Kit based card, and assert that the page text contains "Complete" along with the KIT-DUO row showing A-01-01(2) and 1 / 1. KitsTest needs the matching check: after both components of work order #901 are picked, reopening it must show "Picking Status: FullyPicked" before assembly starts.